Every screen of the app casts the result of findViewById to the concrete view type, for example (Button), (ImageView), (WebView) or (AdView). With the current SDK these casts are redundant and lint flags them. They should go everywhere, including the tests, so the code reads cleanly and the warnings stop.

In MainActivity's onCreate, each of the five menu buttons (canticosmain, wallpapermain, noticiasmain, videosmain, jugadoresmain) and adView1 is assigned from an explicitly cast findViewById. Since findViewById became generic and infers its return type from the target, the cast only repeats what the field's declared type already says, and lint reports it as redundant. I'll drop the casts and rely on inference. The cast on adView1.getParent() to ViewGroup stays, because getParent returns a ViewParent and is not generic. Behaviour doesn't change: a type mismatch still fails at runtime with a ClassCastException, the same as before.

The same pattern appears in CWallpaper, CVideos, CNoticias, CJugadores and MainActivityTest, so I'll clean those up together. CJugadores builds a TextView[] from findViewById calls inside an array initializer. There the element type should drive the inference, but I'll confirm it compiles. The project's compileSdk probably needs a check, since generic findViewById requires API 26. The existing tests already cover button texts, the wallpaper banner URL and the video WebView, and they should keep passing unchanged.